The shared UI helper classes are getting clearer names across the project. The page/count label widget and the markup-and-wrapping text helper both change name. Shop, craft and the first task screen are moving over already. TaskScreen2 still refers to the old names `TextLabel` and `TextLayout`. Once those names are gone it will no longer build.

The screen should use the new names and behave exactly as it does now:
- the same count label,
- the same help text shown on the first two openings,
- the same row markup with icons, spacers and colours.

TaskScreen2 talks to two helpers by their old names. In `loadResources` it casts control 2103 to `TextLabel` and keeps it in `countLabel`. It builds `helpText` with `TextLayout.wrap` at a width of `GameConfig.boardWidth - 60`. When it builds the task rows it also uses `TextLayout.imageTag`, `TextLayout.spacer` and `TextLayout.colorTag`. These produce the question-mark icon `uires/wenhao14`, the pathfinding icon `uires/_renwuxunlu41`, and the two colour switches 12861747 and 2631721 in player rows. They also produce the padding spacers of 14 and `GameConfig.boardWidth - 43`.

The label class is becoming `PageLabel`, and the text helper is becoming `RichText`. ShopScreen and CraftScreen already cast their labels to `PageLabel` and call `RichText`. TaskScreen now calls `RichText.wrapText`. Once the old classes go, this screen stops compiling, so it has to move with the rest.

I could leave `TextLabel` behind as a thin subclass of `PageLabel`. That doesn't work. The screen gets the control from `findControl`, which probably returns whatever the layout loader built. If that object is a `PageLabel`, casting it to a leftover subclass fails at run time instead of at compile time. A forwarding `TextLayout` with static methods would compile, but it keeps two names for one thing, and the rename exists to remove exactly that. So I rename the references in place: the field type, the cast, and each static call.

The method names have to line up. The other screens call three different entry points: `wrap`, `wrapText` and `create`. I need to check that `RichText` really has a `wrap(String, int)` with the same meaning this screen relies on, including its handling of the literal `NEWLINE` marker. I also need to confirm that `imageTag(String, int)`, `spacer(int)` and `colorTag(int)` keep their signatures. Whether control 2103 is created as a `PageLabel` by the control factory still needs a look.

Everything else stays as it is. The help text is still armed through the `saveFlagB` counter, which yields true only while the counter is below 2 before the increment. The help strings, the widths and the resource paths do not change. The `TextItem` colours 4279941, 13090217 and 16051677 stay too. The row-width logic still measures the built strings with `this.font.stringWidth`. If the tag strings `RichText` emits differ from the old ones, that measurement would shift, so the tag format should be the same. Beyond this file, I should search the project for any remaining `TextLabel` or `TextLayout` references and stale imports, so that the old classes can actually be deleted.

A test should first pin down that the project compiles with no reference to the old names. Then it should open the task screen and check four things:
- the cast at 2103 succeeds and the count label can still be set;
- the help text wraps into the same lines on the first two openings and is absent on the third;
- task rows still show the question-mark and pathfinding icons right-aligned by the spacer;
- player rows still switch colour around the tag label and level.